A device whose own name contains "bike:" can send an advertisement with no name field, for example a flags-only record. The listener should still hear about that device, with a null name, rather than the record being silently lost or breaking the scan callback.

The existing scan-record test already covers several cases. With two name fields, the last one wins ("22"). A zero-length byte ends parsing after "bike:3". A name field that claims more bytes than remain is ignored, so "5" comes through. No case covers a record that holds only a flags field, 2, 0x01, 0x06, and so has no name field at all. In that case the parser has no name to strip "bike:" from. I want that to reach the listener as "null@" plus the address and rssi, the same way the other cases are formatted. The other choices would be to fall back to getName() or to drop the device. Falling back would hide the fact that the advertisement carried no name, and dropping would lose a device that did pass the getName() filter.

The test should fix both the order and the exact value: the null entry comes fourth, after "22", "3" and "5". It should also keep checking that getActiveScans() is empty afterwards. The BleScan Javadoc about the stripped name probably needs a sentence on the missing-name case. Separately, I am making the timer start, stop and cancel methods synchronized, and having the restart tasks check mScanning under the same lock. That way a restart task cannot start a new scan after stopLeScan has run.